On the reset-password screen, the confirm-password check only runs when the confirmation field changes. If I type a password, confirm it, and then edit the password, the confirmation still looks valid. The mismatch should show up as soon as either field changes.

A related problem: a reset response whose body isn't JSON, or has no "_status", goes to the error path. After that the screen no longer reacts to further reset attempts. Those responses should be treated as an ordinary failed reset so the user can try again.

Right now confirmPasswordValidator is just a map over confirmPasswordInput. Inside the map it reads passwordInput.blockingFirst() to compare. Because the stream only emits on confirm edits, editing the password never re-runs the check, and a stale "match" stays in place. I'll make it react to both fields by combining confirmPasswordInput with passwordInput through combineLatest. The combiner passes along only the confirm value, so the existing when branches for blank, match and mismatch stay as they are, and so do the wrapper errors. SignUpActivity has the same shape, so it gets the same fix. One detail: combineLatest emits nothing until both subjects have a value. Typing into confirm before password would then show no error yet, which seems acceptable. The test should type matching values, then change the password, and expect the mismatch error on confirm_password_wrapper.

For the reset response, JSONObject(it.string()) and getString("_status") throw on bad input. The throw routes to the error callback, which ends the subscription, so a later reset does nothing. I'll parse inside a try that falls back to an empty JSONObject and use optString, so any bad body simply isn't "OK". The subscription stays alive, and the existing failure branch probably still needs a look to confirm it handles this case.